The shortcut entity's properties have names that don't match the database columns they hold. For example, the row id sits in a field called "category", and the package name in one called "shortcutId". Code that inserts a shortcut and reads its id back is misleading as a result. The properties should carry names that match their documented columns, without changing behaviour.

In the install-intent path, the code inserts the shortcut and then calls findIdByPackageAndTimeStamp with shortcut.shortcutId and shortcut.lastUsed. It assigns the result to shortcut.category. The KDoc on ShortcutInfo4 says shortcutId holds package_name, lastUsed holds time_stamp and category holds id. So the lookup is probably correct, but it reads as a lookup by shortcut id into a category, and the nearby comment repeats that wrong reading. I could just fix comments, but the confusion reaches every reader of the entity. Renaming the properties to their columns fixes it at the source.

The rename is tricky because names are swapped among themselves. The old flags is really type, and the old priority is really flags. A naive rename would collide and quietly change meaning, so I rename everything in one pass. That pass covers the pin extension, BootManager's ShortcutKey, ShortcutInfo3.loadFrom and ShortcutMapper. The DAO and any column mappings still need a look. A test should check three things. An installed shortcut gets its inserted row id. A failed lookup adds nothing to the sink. The icon dispatch on type and the flag bits 8, 0x40 and 0x100 behave as before.